The game-queue code still posts its events as the old `EventMessage` type, while the shared event type is `ComEventBusMessage` from the common events package. The speed-card use result should be posted as that shared type, like the other game-queue senders. Receivers that filter on type, index and tag should see the same values, and the `GameQueueInfo` payload should still arrive.

Right now, when the use-card request returns status 3, `SpeedCardHelper` builds an `EventMessage<GameQueueInfo>`. It sets type "GAME_QUEUE_EVENT_TYPE", index "FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS" and tag "GAME_QUEUE_SPEED_USE_CARD_RESULT_TAG", attaches the queue info with `setData`, and posts it through `EventBus`. Every other status shows the failure toast. The same migration is happening in `GameQueueEventManager`, `GQNotificationReceive`, `ActionClickListener` and `GameQueueNotifier`. If this helper keeps the old class while receivers switch, its result event probably won't reach them, since receivers are likely to match on the message class.

I'm switching to `ComEventBusMessage<GameQueueInfo>` and using its setters: `setStrEventType`, `setStrEventIndex`, `setStrEventTag`, and `setMsg` for the payload. The string values stay exactly as they are, because receivers filter on type and index and then switch on the tag. The status check and the toast stay as they are. I'm keeping `EventBus.post` unchanged; whether it dispatches the new type like the other senders still needs a look. A test should post a status-3 result and check that a `ComEventBusMessage` arrives with those three strings and the same `GameQueueInfo`. It should also check that any other status produces only the toast.